Every Robolectric test in the game repeats the same setup and teardown: a Player, a reset of UserData, and closing the player. The repeated code has already drifted between classes. Weapon levels in the catalogue carry over from one test to the next, and Math.random() makes runs differ. Tests should each start from a fresh game state, leave nothing behind, and play the same way on every run.

Today BillingTest runs under the Robolectric runner and keeps its own Player. Its @Before calls ShopActivityTest.freshUserData() and then starts the menu with 5 stars. Its @After closes the player and resets UserData again. PurchaseActivityTest and ShopActivityTest do the same, except that their @Before does not start the menu. SandboxTest only clears mSettings and never resets mLevelsTimesPlayed. So the copies have drifted, and none of them resets the WeaponCatalogue singleton, whose weapon levels last as long as the process. Borrowing a static helper from ShopActivityTest also ties unrelated tests to that class.

I am going to pull this into one abstract base class that owns the runner, the protected mPlayer, and a @Before and @After pair. The @Before resets UserData and seeds the random generator behind Math.random(). The @After closes the player, resets UserData and locks every weapon. BillingTest then extends it and keeps only its own @Before, which starts the menu. JUnit runs the base class's @Before first, so UserData is fresh before startMenu. The base must not reuse the subclass's method names, or a subclass method would override it. A test should show that a weapon bought in one test is locked again in the next.